The variables adapter for the on-hand products query does not compile when writing the optional list variables `categories`, `brands` and `distributorCodes`. The `is Optional.Present` check does not narrow their types, so serialization breaks. The adapter should build and write these three variables as before.

In `OnHandProductsQuery_VariablesAdapter`, each optional variable is guarded with `is Optional.Present` and then handed to an adapter built with `.present()`. That adapter expects an `Optional.Present` value, while the properties are probably typed as a broader `Optional<List<String?>?>`. This only works if Kotlin smart-casts after the check. For these three list properties it evidently does not: the compiler probably cannot treat the property as stable. The likely reasons are that it is declared in another module, or that it is open or has a custom getter. The result is a type mismatch.

I could change the property declarations so smart casts apply, but that touches the query class and its other users. An explicit `as Optional.Present<List<String?>?>` at each call site is local and matches the guard, so the cast can't fail at runtime. The cast is unchecked in its generic argument, which is fine because the declared element type already fixes it. Whether `page` and the other scalar variables need the same treatment still needs a look. A test should serialize the variables with some lists present, one present-but-null, and some absent, and check that absent fields are omitted and null lists and elements are written as null.